In the list view of module items, the alternating row background for item styles 8 and 9 is set in two separate places. One handles freshly built rows and the other handles reused rows, and the two are written differently. They can drift apart, so a row's colour could depend on whether it was just created or recycled. I want one rule: every list row in style 8 or 9 gets its even or odd colour from its position on every bind. Grid mode and the other styles should behave as they do now.

Today `getView` in `ModuleItemAdapter2` splits on whether `convertView` carries a `ViewHolder3` tag. In the reuse branch, a compact check paints the row when `!isGrid` and `itemStyle` is 8 or 9. Style 8 uses `evenRowColor` or `oddRowColor` and style 9 uses `altEvenRowColor` or `altOddRowColor`, chosen by `position%2==0`. In the fresh-inflation branch, the same choice is written again as an `itemStyle>7` block. That block sits inside the non-grid setup, after the divider colouring. Both copies pull from `ModulePageLayout.getColorScheme(layout)`. The result is two copies of one rule with different shapes. Whether they cover exactly the same cases depends on the nesting around the second copy. It probably matches `!isGrid`, but I should confirm that before calling the change behaviour-neutral.

The fix is to delete both copies and add one block after the if/else, once `view` is set in either path. That block is guarded by `!isGrid && itemStyle>7` and then picks the pair for 8 or 9. I could instead pull the colour choice into a helper and keep calling it from both branches. But a single call site after the branches is simpler, and nobody has to remember to update both later. Keeping the `!isGrid` guard matters, because grid cells should not pick up row striping.

Edge cases. Styles above 9 still pass `itemStyle>7` but hit neither inner branch, so they stay untouched, as before. For styles 7 and below this code sets no background. A recycled row therefore keeps whatever background it already had, just as it does today. The divider colouring for fresh rows still runs in its own branch, and the striping overrides `view`'s background afterwards, in the same order as before. The image-loading code after this point does not depend on the background. Nothing else in the file needs to change.

A test should build a list-mode adapter with style 8, call `getView` for positions 0 and 1 with no `convertView`, and check for `evenRowColor` and `oddRowColor`. It should then pass the row from position 0 back as `convertView` for position 1 and check that the colour flips. The same test should run with the alt pair for style 9. A grid-mode case should confirm that no striping colour is applied.